BrowserAction, like the other aspect closures in the app, extends an unclear base class a_2 and overrides an unclear method a, reading state through field a. It should build directly on AspectJ's standard around-closure type, so its contract is readable and matches the AspectJ runtime.

Today BrowserAction subclasses k.b.c.b.a_2. It overrides a(Object[]), reads this.a as the state array, and forwards slot 0 as a Context, slot 1 as a String and slot 2 as a JoinPoint to BrowserActivity.browseBody, returning null. The base class's name hides what it is. The same shape repeats across PreviewAction, LocationPermissionCall, RegisterAction, AppInitTask and the other closures, so I am moving them together onto org.aspectj.runtime.internal.AroundClosure. For this class that means overriding run(Object[]) and reading this.state. The constructor still passes its array to super, and slot order and casts stay as they are.

Keeping a local alias would preserve the confusion, so I am not doing that. This class needs no value conversion; only the boolean and int closures switch to Conversions. I still need to check that the aspect's around advice builds these closures with the same array order and actually calls run. A test should build a BrowserAction from a Context, a String and a JoinPoint, then confirm that run reaches browseBody with those three values and returns null.